When posting a notification, the service passes its action id through redundant integer conversions before using it as the notification id and as the request code for the cancel broadcast and the detail-view activity. This clutters the code and likely raises redundant-cast warnings. The goal is tidier code with exactly the same notification, replacement and cancel behaviour.

The notification path uses `action_id` in three places: as the request code for `PendingIntent.getBroadcast` (the cancel intent), as the request code for `PendingIntent.getActivity` (the detail view), and as the id passed to `notificationManager.notify`. Each time it is explicitly cast with `(int)`. Those APIs take an int. `action_id` is probably already an int, though I still need to confirm its declaration, which would make the casts redundant noise. If it turned out to be a long, dropping the casts would not compile, so the declaration decides whether this is safe.

I am only dropping the casts, not changing the variable's type or how it is obtained. That keeps the values identical. The comment about `FLAG_UPDATE_CURRENT` replacing extras for the same request code stays true, because the request codes do not change. A test should check that the posted notification id and both PendingIntent request codes equal `action_id`. It should also check that posting twice with the same id still replaces the earlier notification and intent extras.